The debug log calls in ConfigUtils still pass their placeholder arguments wrapped in explicit Object arrays, as older logging APIs required. This is noisy and inconsistent with ordinary SLF4J-style usage. The log calls should pass their arguments directly, while the messages logged stay the same.

Both getSysConfigMap overloads open with LOGGER.debug and hand their arguments over as new Object[]{...}. In the public overload that means a one-element array for configKey. In the private overload it means a two-element array for configKey and defaultValue. The array form probably dates from logging APIs that had no varargs or fixed-arity overloads. With a modern logger it only adds clutter. It also allocates an array on every call, even when debug is off. I will pass configKey alone in the first call, and configKey and defaultValue as two separate arguments in the second. These should resolve to the single-argument and two-argument debug overloads, which substitute placeholders the same way.

I considered wrapping the calls in isDebugEnabled checks, but with direct arguments that adds nothing. The format strings and the lookup logic stay unchanged. I still need to confirm that LOGGER's type offers those overloads. A test only needs to show that getSysConfigMap behaves as before. If log capture is available, it could also check that the rendered debug message contains the key.